When syncing a transaction update with the server fails only because the device is offline, the local transaction row is still deleted, so the user loses their data. Keep the local row when the failure is a missing connection. Other failures should still clean up the row and report the error.

Today the Failure branch of the callback in TransactionVmUpdateTransactionFromRemote1 always launches a coroutine on the viewModelScope. That coroutine deletes the row for viewModel.transactionNumber through transactionDao(), and the callback then receives NetworkResult.Failure(it.data). Every failure is handled the same way, so a plain offline condition destroys a local transaction that the user could still retry or sync later. The failure payload already tells an offline case apart: it.data can be a NoConnectionError. So I guard the delete launch on it.data not being a NoConnectionError and leave everything else as it is.

The callback still gets the same Failure with the same data in both cases, so callers can still show the offline error. Deletion is still launched and not awaited, which means the callback may run before the row is deleted. I'm not changing that ordering here. I also update the KDoc to state the exception. A test should check that a NoConnectionError failure leaves the row in place and still forwards the error, and that any other failure deletes the row.